The request task classes hold their callback as a raw ResponseCallback2, so the compiler never checks what response type each request delivers. Callers get unchecked warnings and can pass a callback expecting the wrong model. Each task should declare the exact response type its callback receives.

IdCardCheckTask stores its callback in a final field typed as the raw ResponseCallback2 and takes it the same way in its constructor. The id-card status check probably answers with an NCheckIdStatusResponse, but nothing in the signature says so. A caller could hand over a callback for some other model and only find out at runtime, with an unchecked conversion when the result is delivered. The fix is to parameterize the field and the constructor as ResponseCallback2<NCheckIdStatusResponse> and import that model from the nmodel package. I could widen the type to a wildcard instead, but that loses the point: the task knows precisely what it returns.

The sibling tasks get the same treatment in this pass: LoginTask, ResourceTask, AdTask, PopupAdTask, AppUpdateTask, IndexMenuTask and DriverStatusTask, each with its response type, AdTask and PopupAdTask sharing AdResponse. IdCardRequester, and probably the other requesters that construct these tasks, may need their callback parameters typed to match. Otherwise raw types leak back in, or the code stops compiling. I still need to check how run() hands the result to NetFacade. No runtime behaviour should change, so the real test is that the module compiles with no raw-type or unchecked warnings around these callbacks. The existing id-card check flow should still deliver its result.